The dialog component's dismiss method is misspelled as "DialgCancel". Every fragment, adapter and web-view controller that shows an AppsDialogView calls it under that typo. This includes the roulette lottery fragment, the message center screens, product list screens and the member screens. The misspelling makes the method hard to find, invites more typos from new callers, and reads badly in a shared UI class. The method should be named DialogCancel, and every call site should use that name, so the project builds and dialogs still close exactly as before.

Today every dialog callback in this fragment closes the dialog by calling appsDialogView.DialgCancel(). That covers DialogOneButton, DialogLeftBTOnClick, DialogRigtBTOnClick and callBack. After the call, many of them do their own follow-up work: StartNextErase with true or false, callDialog, postData with the entered name and phone number, createDialog for the prize prompt, or setting mEraseView.mAbleErase to false. The only thing wrong is the spelling of the dismiss method's name. The behaviour itself is fine.

The cause is simply the name on AppsDialogView. I want it to be DialogCancel. Since this is a rename of a public method, every caller has to move in the same step, or the build breaks. The callers are spread widely: the lottery fragment here, Message_CenterLayoutBaseFragment, LongPushLayout1FragmentDetail, MessageDetailLayoutBaseFragment, LynxProductListLayout1CarFragment, Flexi_Form_BaseShowFlexiForm_Fragment, VZHBWebViewCtrl, the member fragments and others. I'll rename the declaration in AppsDialogView and update every call to match. That should probably be done with an IDE refactor and then confirmed with a project-wide search for "DialgCancel", so nothing is left behind.

I also considered keeping DialgCancel as a deprecated alias that forwards to DialogCancel. That would spare callers an immediate change. But all callers live in this project, and leaving the misspelled name around is exactly what keeps new code using it. So a clean rename is better. I'm deliberately leaving the interface method DialogRigtBTOnClick alone, even though it is misspelled too. Renaming it would change the DialogBtClickinterfaceListen contract and every anonymous implementation. That is a separate, larger change, and mixing it in would blur this one.

Order matters in a few callbacks, and the rename must not disturb it. In the DialogLeftBTOnClick that posts user data, the dismiss only happens inside the isValid() check, followed by postData. In one callBack, mEraseView.mAbleErase is set to false before the dismiss, while in DialogOneButton the dismiss comes first. In other files the dismiss comes after navigationFragment.pop() or after a delete animation. I'm only swapping the name, so each of these sequences stays as it is. One caller writes the call with a space before the dot ("appsDialogView .DialgCancel()"). A plain text search for the dotted form would miss it, which is one more reason to search for the bare identifier.

Beyond the call sites I can see, other files probably call the method too, possibly through a different variable name. Any reflection or string-based lookup of "DialgCancel" would not show up as a compile error, so I still need to check for those. I'd also look at any proguard or keep rules that mention the old name, and at subclasses of AppsDialogView that might override it.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that calling DialogCancel on an AppsDialogView actually dismisses the underlying dialog. A quick check in the lottery flow would also help: after a one-button dialog is dismissed, StartNextErase should still run with the same argument. Together these show the rename changed naming only, not behaviour.